The area-editing screen can crash. Pressing save after unchecking the only selected row fails, and so does a failed or empty server response when the list loads. With nothing chosen, saving should just close the screen, and a missing response should be ignored.

The save handler compares fromArea with nameList.get(selectedPosition). When a user unchecks a row, the click handler only decrements checkedCount and leaves selectedPosition pointing at the row that is no longer checked. Save then treats the stale index as a real choice and may submit an area that is not selected. The fix is to reset selectedPosition to -1 on uncheck and make save close the screen when selectedPosition is below zero. I could check checkedCount == 0 instead, but selectedPosition is what the save path indexes with, so guarding it directly also covers the case where -1 is probably the initial value before anything is tapped.

Separately, onResult casts resObj to String and builds a JSONArray from it. A null result probably reaches the JSON parse, and I'm not sure the existing catch covers that. Returning early is simplest and leaves the list empty. Tests should pin three things. Checking then unchecking a row and saving finishes without a request. Saving with no selection finishes. A null result does not crash.